Several composables tag their Sentry modifiers through the opaque call io.sentry.compose.e_2.a("…"). It is unreadable and does not show what it does. Each tag should use the public, readable Sentry Compose tagging API. The tag strings, such as "ImageSourceMenuPopup", should stay the same so Sentry still identifies the same composables.

Right now AnimatedVisibilityContent in ImageSourcePopupContent passes io.sentry.compose.e_2.a("ImageSourceMenuPopup") as the modifier to PopupMenuContainer. The name says nothing about its purpose, and it ties this file to an unclear entry point in the Sentry package. The intent is plainly to attach a Sentry tag to a Modifier, and the public form of that is Modifier.sentryTag. I'll import SentryModifier.sentryTag and androidx.compose.ui.Modifier and keep the tag string exactly the same. Then whatever Sentry groups under "ImageSourceMenuPopup" keeps working.

The same call shows up across the app: PopupMenu, MediaPicker, FadingText, the pull-to-refresh indicator, dialogs and lambda slots. I'll change them all in one pass. Where the code chains with .c(modifier), as in MediaPicker, that becomes .then(modifier), since .c is probably the same composition. A test, or a quick check of the semantics, should confirm the popup still carries the "ImageSourceMenuPopup" tag.